The shared helper holder vb.l_2 exposes members under opaque one- or two-letter names such as g0 and V. This makes call sites like the language list and the options list hard to read. The members need descriptive names, and every caller across the app should keep working exactly as before.

In CollectionsListContent, the language item is compared to the selected locale through vb.l_2.g0. That member only forwards to Intrinsics.areEqual. The options row is drawn through vb.l_2.V, which the holder's own header describes as an options list's row. I am renaming the holder's members for what they do: g0 becomes areEqual and V becomes optionRow. Because the holder is called from many lambdas, each call site has to be updated at the same time. That includes BottomSheetLambda, ComposeActionLambda and SheetOrFieldLambda, along with the Intrinsics-style checks u0 and s0.

I am changing only the names. The arguments stay as they are: the locale pair, and for the row the same modifier, the null, the callback cast, and the masked flags (i10 >> 6) & 14. Behaviour therefore stays identical. Keeping a delegating alias for the old names is an option, but it would only prolong the unreadable call sites. A build that compiles with no leftover references to the short names is the real check. A UI test can pin down that the matching locale is still the one highlighted.